When packed visualization data arrives in a direct ByteBuffer, the reader fails to load it. A heap buffer with the same bytes loads fine. Direct buffers should read the same way, so that callers handing over off-heap data get their sources back.

The stream reader probably assumes a heap buffer, for example by going through array() or arrayOffset(). A direct buffer has no accessible backing array, so that path would throw or misread. I still need to check exactly where readStreamData touches the buffer. The fix I prefer reads through the ByteBuffer API itself, using get on a duplicate and honouring position and limit. A hasArray() branch would keep two paths alive. Copying everything into a fresh heap array would also work, but it adds a copy, so it is only a fallback.

The edge case I care about is capacity larger than the data. The test's buffer has 16 spare bytes and is flipped, so only the limit marks the end. The test reuses the existing packedData() helper and copies it into the direct buffer. It asserts that readStreamData returns true and that getSources() has exactly one entry. That needs the assertTrue import.